The freebet info dialog and its module counterpart are still called RaldaRioFreebetInfoDialog and RaldaRioFreebetInfoModuleDialog. That name no longer matches what the feature is called elsewhere, so people searching for it or reading the navigation mapping get confused. The navigation dialog and its module dialog should both be renamed to the OverBroadcast name. Opening the dialog must behave exactly as it does now: the same Dradalor is passed through unchanged, and the dialog stays registered in the screen navigator's class mapping.

Right now ScreenNavigator knows about the freebet dialog in three places. There is an import of RaldaRioFreebetInfoDialog. There is an entry in the class-pairing table that maps it to RaldaRioFreebetInfoModuleDialog. And there is a branch in the when-expression that matches `is RaldaRioFreebetInfoDialog` and builds the module dialog with `dradalor = screen.dradalor` before calling toKey(). The navigation class itself is a plain NavigationDialog holding a Dradalor by reference. The work needed is a rename, not a change in behaviour.

I'm doing a straight rename and not adding an alias or leaving the old name deprecated. Having two names for one dialog would bring back the same confusion. The when-branch and the class table both work by class identity, so if I missed one of them I would probably get a compile error rather than a silent runtime gap. The navigation class file moves along with its class rename. The module dialog class also has to be renamed to OverBroadcastFreebetInfoModuleDialog wherever it is defined. I still need to check other callers that construct RaldaRioFreebetInfoDialog, and any code that refers to the class name by string, such as analytics tags or saved back-stack keys. Those would not break at compile time.

A test should check that navigating with an OverBroadcastFreebetInfoDialog produces the key for OverBroadcastFreebetInfoModuleDialog. It should also check that the Dradalor passed in is the same instance the module dialog receives. Finally it should confirm that the class table maps the new navigation class to the new module class.